When deleting local books from cloud sync, LocalListActivity passes a bare number (22) to CloudTask as the task type. The meaning is unclear and may drift from the task types the task layer defines. The call should refer to the delete operation by its named type, so readers and maintainers can see what is requested.

In LocalListActivity, after the user confirms deletion, the code sets the cloud user name from the "login_username" preference. It then builds a CloudTask with the literal 22 as its type and executes it with bookIds. That 22 is a magic number. Nothing at the call site says it means "cloud delete", and if the task layer ever renumbers its types this call would quietly ask for something else. Sibling activities pass similar literals (24, 25, 26, 36) for progress, bookmark and update tasks. I'm replacing those with DataAsyncTask constants in the same pass. Here the matching name is probably DataAsyncTask.TASK_CLOUD_TYPE_DELETE.

The fix is to import DataAsyncTask and pass the constant. I'm not defining a local copy in this activity, because a local copy could drift from the value the task actually switches on. I still need to confirm that TASK_CLOUD_TYPE_DELETE equals 22, so the behaviour stays exactly the same. A check that the constant equals the old literal is enough to pin that down.